In the profile menu's Find a member search, tapping a result only closes the dialog, so you never get to see the person you were looking for. Picking a member should open that person in place of the search, showing their details and their groups the way the search's detail view does. Back or a tap outside should still dismiss the dialog. A test should cover picking a result, not just finding one.

Today SearchDialogContent hands onDismiss straight to renderSearchContent as its done callback. A picked result therefore closes the dialog like back or a tap outside does, and the pick is thrown away. I want to keep a remembered picked flag inside the Dialog. While it is false, the search content renders with onDone setting the flag. Once it is true, I render MemberSearchScreen.renderScaffold with no-op navigation callbacks and empty padding, so the detail appears inside the same dialog. Because the flag lives in remember, each new opening starts back on the search, even though the view model probably keeps the last query, results and pick. onDismiss is still the Dialog's dismiss handler, so back and outside taps still close it. I still need to check how renderScaffold behaves with those empty callbacks.

The existing test in ProfileAppJobsTest stops once "Grace Example" shows in the results. I'll rename it and give Grace a group. After her SignUp, while she is still the current user, I submit CreateGroup("Book club"), then restore Ada. The test then clicks "Grace Example" and waits until "Grace Example", "Groups subheader to join" and "Book club" are all on screen. That pins down that a pick opens the detail with the person's groups. I'll also save a screenshot of that state.